The departure type used for the next-departure tile, the island state's next departure and the screen renderer's banner is called `Departure2`. That name says nothing about what the type holds. It should carry a descriptive name that reads as a timetable departure, so the station tiles code is easier to follow.

The long parameter list on StationTiles takes a `Departure2 departure` next to the other tile inputs. The same type appears in IslandInfo as `nextDeparture`, in its copy helper, in ScreenRenderer's `bannerState`, and in two lambda dispatchers that cast an untyped slot to it. The name looks like one of several numbered types in the codebase that are hard to tell apart. So I am doing a plain rename to `TimetableDeparture` rather than adding a wrapper or an alias. A wrapper would mean converting at every boundary and would change no behaviour.

This file only needs the one parameter type updated. Every other reference has to move in the same step, or the call that forwards ScreenRenderer's `bannerState` into this method will not type-check. That includes the casts in DispatchLambda4 and LambdaDispatch2, where a missed one would fail at compile time. Other unclear names, such as `Context2` and `ForecastEntry2`, are being renamed alongside. There is no behaviour to test beyond a clean build and the existing departure tile tests still passing.